Formatted prices show the wrong symbol for any currency whose English symbol is more than one character. Canadian dollars come out as a bare "$", and Swiss francs come out as just "F". Prices should carry the currency's full English symbol, such as "CA$", or the currency code where English has no symbol, so shoppers can tell the currencies apart.

In BigDecimal.toCurrencyString, the symbol comes from Currency.getInstance(currencyCode).getSymbol(Locale.ENGLISH), but both branches then prefix only currency.last(). The existing comment even says only the last character is kept. That works for "$" or "£". It mangles "CA$" into "$" and "CHF" into "F". The fix is to interpolate the whole symbol in both the collections and non-collections branches and to update the comment. The trailing code for non-collections and the rounding stay as they are. A lookup table of per-currency symbols would duplicate what Currency already knows, so I'd rather trust getSymbol. Unknown codes still throw, as before.

The storefront jobs test should pin both branches using the documented outputs. CAD formatted normally should give "CA$120.00 CAD", and CHF with isFromCollections = true should give "CHF120.00". Those exact strings depend on the JDK's English symbols and the format's two decimals, so the test also guards that assumption. Other callers that may have relied on single-character prefixes probably deserve a look.